The legacy request-station tests cover only a user standing downtown among the data file's sites, where the map hub view lists the three nearby offers once the map settles. Nothing checks what a user far from every site sees. That user should get an empty hub view whose no-offers footer is visible and tells them the service is not in their area, even though the map still shows the sites. Please add coverage for that case so the out-of-area message cannot regress silently. The existing downtown test should stay exactly as meaningful as it is now.

The current test for the map hub view does everything in one body. It starts the program's server, pauses the Choreographer and starts the program's application. It turns off the DISCOVER_V2 eligibility in the discovery config cache. It builds a fused location pinned to 38.9, -77.03 and swaps a proxy FusedLocationProviderClient into the app dependency provider's lazy locationProvider delegate. Then it sets up MainActivity, signs up "area@example.com", shows the root fragment, finds the hub under RootBottomBarFragment and records MapViewModel's emptyOffersEvent. Finally it hands a MapStandIn to the SupportMapFragment, reports location access available and settles the map. After that it asserts that the empty event is false and that the offers list holds offer-1 through offer-3.

I need a second scenario that differs only in where the user stands and in what gets asserted. Copying the twenty-odd lines of setup would leave two bodies to keep in step every time the reflection hack or the navigation changes. So I'll pull everything up to the settled map into a private helper that takes a latitude and longitude. It returns the ActivityController together with whatever the emptyOffersEvent recorder yields. Each test then asserts on that flag and inspects views on controller.get(), and each still owns teardown: pause, stop and destroy the controller, then close the server. I keep the server creation in the test as well, so the test that opens it is the one that closes it. The alternative is to have the helper return a larger bundle, such as the hub and the map. Neither test needs those, so a pair is enough.

One detail in the helper matters. The location is built with an apply block that assigns latitude and longitude. Inside a helper whose parameters share those names, that reads as confusing shadowing between the Location's properties and the function's arguments. I'll switch to `also` with explicit it.latitude and it.longitude. The sign-up email becomes derived from the latitude so the two tests don't reuse one account identity. That probably matters little under a fresh Robolectric app, but it is harmless.

For the far user, Richmond-ish coordinates (37.54, -77.44) should fall outside every site in the data file. This still needs a check against the sites' radii, since "far" only means something relative to how the offers are filtered. The test asserts that the empty event is true. It asserts that main_footer_no_offers_ll is VISIBLE. It asserts that footer_no_offers_title_tv reads the getupside_is_not_in_your_area string, resolved through the activity so the comparison is not hardcoded. Comparing against the resource rather than a literal keeps the test valid across copy edits while still pinning down which message appears. That separates it from a generic "no offers" message.

Some supporting code probably has to change elsewhere for this to pass. The footer title may not be set to the out-of-area string today when the event fires. That needs a look in the hub fragment's handling of emptyOffersEvent. The layout ids used also have to exist under those names. I also need View and TextView imports and ActivityController for the helper's return type.

The downtown test keeps its original assertions: the flag is false and the three offer uuids are listed, sorted. The new test pins down the empty case through both the view-model signal and what the user actually sees. Checking the view-model event alone could pass while the footer stays hidden, so both assertions are needed.